The collapsing-text animation code refers to layout params and the Kotlin function interface through local wrapper types, not the real library types. It uses an unclear CoordinatorLayoutParams class and an unnamed Function0. This works only if those wrappers match the real classes. A collapsing view whose params really are CoordinatorLayout params may not get its height set, and may not be given the collapsing behaviour. The code should work against the actual AndroidX CoordinatorLayout params and Kotlin's Function0 so it behaves correctly with the real view hierarchy.

Right now CollapsingTextAnimations takes the collapsing view's layout params and checks them with instanceof against a local CoordinatorLayoutParams type. If that matches, it sets the height of the collapsing text to the source text view's measured height. In the behaviour path it checks a public behavior field and installs the behaviour only when that field is null. Views placed in a real CoordinatorLayout carry CoordinatorLayout.LayoutParams, so the instanceof check against a separate type probably never matches. In that case clp stays null and both adjustments are silently skipped. The same file also imports Function0 from the unnamed package, while the action classes in the pipeline are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Keeping the old import would leave this file handling a different interface than the lambdas it creates and calls.

I'll switch both casts to androidx CoordinatorLayout.LayoutParams. I'll read the behaviour with getBehavior() rather than a field, because that is the public accessor on the AndroidX class, and keep setBehavior for the write. The alternative of keeping a wrapper subclass doesn't help here. The params come from the parent layout, not from us, so a subclass would never be the runtime type. The rule that an existing behaviour is kept stays the same. So does the null path for params that are not coordinator params.

Edge cases: the source view may not be measured yet, in which case its measured height is 0 and that is what gets copied. Whether that is acceptable still needs a look. The Kotlin screen factory and the lambda classes are moving to the real types alongside this. AppBarLayout and EventListener still come from the unnamed package, and that probably needs checking later.

A test should put a view in a CoordinatorLayout and check three things: its height is updated, the behaviour is attached when none exists, and a pre-set behaviour is left alone.